TradingMenuFragment sits in the generic app.ui package even though it belongs to trading, and its gate check is named canEnterTrading. Move it into the app.trading package and give the check a clearer availability name. Callers should keep working, and trading entry behaviour should stay unchanged.

Right now ValueSupplier2 imports TradingMenuFragment from app.ui. In branch 3 of its dispatch it calls canEnterTrading(). If that returns true, it shows fragment 6 under the tag "TradingFriends". If it returns false, nothing happens and the call still returns Unit. The fragment clearly belongs to trading, so having it in app.ui makes it harder to find. The verb "enter" also reads as if it has a side effect, when the call is really a query. So I'm moving the class to app.trading and renaming the check to isTradingAvailable.

This is a pure move and rename. I'm not adding a compatibility alias in app.ui, because that would keep the misleading location alive. That means every importer has to be updated, including the file that imports ClickerGuard and FragmentNavigator. I still need to search the project for any remaining references to app.ui.TradingMenuFragment or canEnterTrading. A test should confirm that branch 3 navigates only when isTradingAvailable returns true, and otherwise stays a no-op returning Unit.